The sumWhileLoop variants in SequenceUtils5 (plain, B, C, D and E) use the cryptic loop counter name wi. Rename it to the conventional i in each variant, so the loops read like ordinary index loops and look the same as each other. This is a readability cleanup only. Every method must return exactly the same sums as before.

Each of the five sumWhileLoop methods does the same thing. It starts an accumulator w at zero and a counter wi at zero. While wi is less than values.length, it adds values[wi] to w and increments wi, then returns w. The name wi is unclear. It reads like "w's index," but that adds nothing next to the widely understood i. Renaming it to i in all five copies keeps them uniform and makes each loop instantly recognisable. I could go further and turn these into for loops or enhanced for loops, but these methods are probably meant to show a while loop specifically. Changing the loop form would change what they demonstrate, so I am only renaming. I am also leaving w alone, since the task is limited to the counter.

Each i is a local inside its own method, so it cannot clash with any field or other local. The bounds are unchanged: the strict less-than against values.length stays. An empty array still returns zero, and a null array still fails at the length check as before. Nothing outside the file should depend on a local variable name. Existing tests on these sums should pass without change. Any test worth having pins the totals for an empty array, a single element, and a mix of negative and positive values across all five variants.